The purifier line (start, tubes, finish) now exists on the server side, but the client has no way to draw it. The tubes have no block entity renderer, and the purifier's ring particles along the X and Z axes have no particle factories, so they cannot appear. Players should see the tubes and the ring effects when a line is built.

Right now the client entrypoint registers only one thing, the facade item's builtin renderer built from FacadeRenderer. Registration already exposes the purifier tube block entity type and the two ring particle types, PURIFIER_RING_X and PURIFIER_RING_Z, in the new PARTICLE_TYPES register. Nothing on the client connects them to rendering code. Without a particle factory the game probably cannot spawn those particles client-side, and without a renderer the tube block entity draws nothing.

In onInitializeClient I'll bind PURIFIER_TUBE_TILE to PurifierTubeRenderer::new through class_5616.method_32144. Then I'll register both particle types through Fabric's ParticleFactoryRegistry. Rather than writing two provider classes, I'll use one PurifierRingParticle.Provider that takes the sprite set plus an axis, class_2350.class_2351.field_11048 for X and field_11051 for Z. This keeps the ring orientation in one piece of code. All of this belongs here and not in the common init, because these classes are client-only. A test should check that the renderer factory is registered for the tube type, and that each ring type gets a provider with the matching axis.